The stop-motion timeline should report the frame under its center as the user scrolls. Today the recycler view uses names that match neither the timeline layout manager's API nor RecyclerView's scroll callback, so it won't build and frame selection is never reported.

Right now StopmoRecyclerView's init calls setListener on TimelineLayoutManager, and an @Override method named x0(dx, dy) calls updateScroll. The layout manager now exposes setCenterListener(Function1<? super File, Unit>) and notifyCenterItem, with no setListener or updateScroll. x0 is an unclear name that does not match RecyclerView's real scroll hook, so its @Override cannot hold. I'll rename the override to onScrolled(dx, dy), which RecyclerView calls after each scroll. I'll keep the instanceof guard and have it call notifyCenterItem, and register the listener via setCenterListener. The listener adapter must be a Function1<File, Unit> that forwards to the view's getOnFrameSelected, and it can skip a null callback.

Calling notifyCenterItem on every scroll tick is fine. It only fires when a child spans the horizontal midpoint and its file differs from lastFile, so repeated calls for the same centered frame report it once. A test should scroll the timeline so a new frame crosses the center and check that onFrameSelected gets that File exactly once. It should also check that further small scrolls within the same item don't report again, and that a null onFrameSelected doesn't crash.